WebActivity still listens to the payment view model through its old UI-state stream and state classes (ShowLoading, HideLoading, PayOrder, Message). The view model's pay states have been renamed and now come through a pay-result stream, so the activity no longer matches it. WebActivity needs to follow the current view model so that the loading indicator, order hand-off and error toasts keep working during web payments.

Right now initViewModel gets ConfigPayViewModel and observes getUiState(). It handles four subclasses of UiState: ShowLoading shows the loader, HideLoading hides it, PayOrder passes getResponse() and getPayType() to onPayOrderCreated, and Message toasts getMessage(). TranslucentWebActivity already uses PayState and is being moved onto its renamed states at the same time, with Loading, Finished, PaySuccess exposing getResponse() and getType(), and Error exposing getMsg(). So UiState and getUiState() are probably gone or on their way out, and WebActivity must observe getPayResult() with PayState. I'm keeping the same observer shape and the same instanceof chain. Each state should still trigger the same action as before. Only the type names and getter names change, so I'd rather not restructure anything here.

The mapping is one-to-one: Loading maps to showLoading, Finished to hideLoading, PaySuccess to onPayOrderCreated with getType(), and Error to a toast of getMsg(). I still need to check that getType() returns the same value onPayOrderCreated expects from getPayType(). I also need to check that nothing else in this activity or in other screens still refers to UiState. States that don't match any branch are still ignored. A test should post each PayState and confirm the matching call: loader shown or hidden, onPayOrderCreated called with the response and type, and a toast showing the error message.